Throughout PtpDevice, and in the chunked download loop of ImageDownloadTask, the value returned by connection.sendCommand is stored in a local called MI. The name says nothing about what the value means, and in getObject the value is actually a received byte count used to trim the buffer. ImageDownloadTask also names its file stream output2, which is just as opaque. Readers should be able to tell what each value is at a glance, without tracing sendCommand. The renaming must not change behaviour: same commands, same arguments, same success checks, same trimming.

Each PTP operation in PtpDevice follows the same pattern. It calls connection.sendCommand with an opcode, such as 4097 for device info, 4098 for openSession, 4100, 4103, 4104, 4106, 4107, 4105 and 37127. The int result goes into a local named MI. A negative result means failure. Most callers treat any non-negative value as success, but openSession requires exactly 0. The name MI hides all of that, and in getObject it also hides that the value doubles as the number of bytes written into the reply buffer.

The fix is purely about naming. For the call sites that only test the sign or compare to zero, I will call the local response, since that is all the code uses it for. getObject is different: when objectSize is not positive it allocates a fallback buffer and copies exactly that many bytes into a smaller array. Calling that value received makes the trim read naturally. The temporary array there, currently jpg_obj, becomes trimmed. Nothing guarantees the object is a JPEG, and the new name says what the array is for. I will also reword the nearby comment so it no longer mentions MI.

I considered a shared helper such as an isOk(result) method, or wrapping the result in a small type. Either would change structure across many call sites. It would also blur the one place where the rule differs, openSession's == 0 check. Plain renames keep every comparison visibly in place, so a reviewer can confirm each condition is unchanged: >= 0 stays >= 0, < 0 stays < 0, == 0 stays == 0.

Edge cases come down to not disturbing semantics. In the chunked loop, rc = (response >= 0) must still assign before total and offset advance, and the break on !rc must stay. In the single-shot download, the updateListenerCount(raised = false) and os.close() sequence under the success branch stays as is. In getObject, the trim must still run only when objectSize <= 0. With a known size, the array keeps its allocated length. The received == 0 case still produces a zero-length array rather than null, and only a negative result sets obj to null. I need to make sure no other MI is still in scope anywhere, so the rename is complete within each method and no shadowing appears.

The same pattern exists in ImageDownloadTask's download loop, which issues 37127 in 524,288-byte chunks. For consistency its local becomes response too. While there, I will rename the field output2 to fileOutput, because it is the caller-supplied stream that the tee duplicates into alongside getOutputStream(). Both are private, so no callers outside the class should be affected. Still, I should search the project for any reflective or string references to these names, which is unlikely.

No new behaviour means tests should pin down existing behaviour rather than anything new. With a fake connection, the useful checks are these. openSession returns false for a positive result and true only for 0. deleteObject returns true for 0 and for positives. getStorageIds and the handle listing return empty arrays, not null, on a negative result. getObject with objectSize <= 0 returns an array whose length equals the reported count, returns the full-size array when the size is known, and returns null on failure. Running the existing suite before and after the renames should show identical results.